Leaving the around-something details screen while its detail request is still in flight lets the response callback keep running against a finished activity. It then tries to dismiss dialogs and populate views that are already gone. The screen's WebView is also never torn down on exit. Closing this screen should stop pending work and release the web view, so the activity doesn't leak or misbehave after it is destroyed.

Right now the load method builds a Flowable from ApiFactory.newsAroundDetail and subscribes with two Consumers. It throws away the Disposable that subscribe returns. The success consumer calls dismissLoadingDialog and goes on to fill the UI, and the error consumer calls showErr(4). Nothing cancels that subscription, so a slow response can arrive after onDestroy and hold a reference to the dead activity. In onDestroy the only cleanup today is releasing mShareUtil. mWebView is left alive, and WebViews are known to keep their context and native resources if they are not destroyed.

I'll hold subscriptions in a CompositeDisposable field and add the one returned by subscribe to it. Then I'll clear it in onDestroy. I prefer clear over dispose because it is enough for a dying activity and keeps the container reusable. A field-based composite also scales if more requests get added later, whereas a single Disposable field would not. I'll call mWebView.destroy() before super.onDestroy().

One case still needs a look: whether mWebView can be null when the layout fails to inflate. A test should finish the activity while the request is pending and confirm the consumers no longer fire. It should also confirm the WebView is destroyed.